The alignment local in SwitchingComposable's row-building branch is declared as the concrete `VerticalBias` type, although `ComposeHelper.cornerMedium` is an alignment value. Other composables declare these values with the same kind of mistyping. Locals should be declared with the Compose alignment interface types, so the code reads correctly and type-checks cleanly.

In this branch, once `shouldExecute` lets the body run, the code reads `ComposeHelper.cornerMedium` into a local typed `VerticalBias`. It then passes that local to `RowPolicies.measurePolicy` together with a `ColumnConfig` to build the row's `MeasurePolicy`. A row's cross-axis argument is a vertical alignment, so the natural declared type is `Alignment.Vertical`, not a concrete bias class. The helper field probably exposes the interface type. If so, the narrower local type is wrong or at best over-specific. The fix is to change the declaration to `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. Casting to `VerticalBias` would only hide the mismatch.

Nothing else in this block changes: the flag mask, the remembered policy and the `54` argument all stay as they are. The same retyping goes into the sibling composables, with `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical` used where each fits. A compile check is the main test. A layout snapshot of this branch should show the row alignment unchanged.